The orb verification reducer no longer matches the types around it. The entry flow is stored as a sign-in/sign-up error-mapper value instead of a simple onboarding/verify/claim choice. The consent cards use confirmation-screen classes instead of legal-age, data-consent and iris-data-transfer requirements. Several event and action names and fields are out of date. An unknown session state sends some other field through a deep-link handler instead of putting the current step back to waiting at the orb. The reducer should build against the current model and handle every screen event, so the verification flow behaves predictably.

Today the reducer matches a mix of names that no longer line up with the state and event types. The state's initialFlow is typed as EnabledCountryMapper. GoToTheme and GoToRegion store SignInError, GoToFont stores SignInController and GoToLayout stores SignUpController. Those names say nothing about where the user came from. The privacy cards are ConfirmationScreen.Consent, Acknowledgement and Disclosure, built with ids 1 to 3 and both flags false when the screen loads, and rebuilt with both flags false on ScreenBackground. The expand and acknowledge branches match PrivacyEvent.RequirementExpandStatusChanged and RequirementAcknowledgeStatusChanged. But RequirementExpandUpdater and RequirementAcknowledgeUpdater cast the event to OnRequirementExpandStatusChanged and OnRequirementAcknowledgeStatusChanged. That mismatch probably means the branches either do not compile or hand the updaters an event they cannot cast.

The state is moving to an InitialFlow enum with Onboarding, Verify and Claim, and to a sealed PrivacyRequirement with LegalAge, DataConsent and IrisDataTransfer. So I map each value where it already sits in the reducer. SignInError becomes Verify, which matches the state's default. SignInController becomes Claim and SignUpController becomes Onboarding. GoToTheme still also resets currentStep to OrbVerificationValue.Default and sets isStartSkipped, and GoToRegion still only sets the flow. The three cards keep their order, ids and false flags. ScreenBackground still rebuilds each card by kind with its id and both flags cleared. I could use the new copy(expanded, accepted) helper there, but keeping the explicit per-kind construction keeps the when exhaustive over the sealed class, so adding a new requirement kind forces a decision here.

The UnknownState branch is the behavioural change. It currently runs a lens built from WebViewDataLoadingGetter/Setter through DeepLinkHandler. I want an unknown session state to put currentStep back to waiting, probably OrbVerificationValue.Verify.Idle, via ToIdleStep. So I point the lens at currentStepGetter/currentStepSetter. I keep the local aliases so the call site stays the same, though the names are now misleading, and the comment above it still mentions DeepLinkHandler and needs rewording. Every other field stays as it is, which the lens guarantees.

The rest is catching up with renamed members. The OrbAutoRefreshReducer actions now expose enabled, disabled and visible instead of isEnabled, isDisabled and isVisible. The auto-refresh visibility still lands in optionalDataCustodyVisible. OpenDirectionsInExternalApp and FetchOperatorsMapUrl probably carry data now, so they need an is check in the no-op group. ScreenEvent probably gained ScreenOpenDirections, and it needs its own branch returning the state unchanged, or the when is no longer exhaustive.

Outside this function, OrbVerificationState drops its internal modifier and changes its field types. Both updaters change their list type to PrivacyRequirement. Anything else that reads initialFlow or privacyRequirements, such as screens, mappers or other reducers, still needs a look to switch from the old types. So does whatever defines currentStepGetter/currentStepSetter and ToIdleStep, to confirm they target currentStep and yield the idle step.

Tests should pin these down:
- UnknownState sets currentStep to the idle step and leaves every other field equal.
- GoToTheme sets Default, isStartSkipped and Verify together, and GoToRegion changes only initialFlow.
- GoToFont and GoToLayout give Claim and Onboarding.
- LoadOrbVerificationScreen yields LegalAge 1, DataConsent 2 and IrisDataTransfer 3, all unexpanded and unaccepted. PrivacyRequirement compares by class, id and flags, so lists can be compared directly.
- ScreenBackground clears the flags and keeps the ids.
- The expand and acknowledge events reach their updaters without a cast failure.
- ScreenOpenDirections returns the state unchanged.